The system message list crashes when a message has no remote extension, or when its "type" value is not a number. The list should instead show such messages as an unknown type, so that one malformed or incomplete message cannot take down the screen.

Right now getItemType in SystemAdapter calls getRemoteExtension() on the message and immediately does get("type") on the result. A message sent without extension data probably returns null there, which gives a NullPointerException. When "type" is present but is something like an empty string or a word, Integer.parseInt throws NumberFormatException. Either exception escapes from the adapter while it binds rows, and the list fails to render.

I'll keep the existing flow, in which type stays null when nothing usable is found. The code after this, which isn't part of my edit, presumably already maps a null type to an unknown or default view, and I should confirm that. So I'll null-check the extension map before the lookup and wrap the parse in a try/catch that leaves type null. I'll need java.util.Map for the local variable. Tests should cover three cases: a null extension, a non-numeric "type", and a valid numeric "type". The first two should give the same item type as a missing type, and the third should be unchanged.